DefinitionEventGenerator silently swallows RemoteException in two places: when it looks up the device type properties for the fingerprint, and when it reads the enclosure's address and name. Failures leave events with missing data and no trace of why. These failures should be logged so operators can diagnose incomplete events.

Right now both catch blocks for RemoteException are empty. In the first, the comment says the filter string stays empty if the lookup throws, so the fingerprint ends at the aspect. In the second, the enclosure IP or mfName may never be set. The behaviour is acceptable, because the event still gets built with a shorter fingerprint or without enclosure details. But the cause is lost, so nobody can tell a legitimately empty value from a remote failure.

I keep the fall-through behaviour and add a Report.error.log call in each catch, passing the exception and a short message. I don't rethrow, because that would stop the event from being generated at all, which is worse than a partial event. The messages name the two lookups separately so the log shows which one failed. A test should make each remote call throw, then check that an error is logged with the exception and that the event is still produced with its code set.